In the chat threads (employee direct chats, admin support chats, the user chat and employee groups), a message that the other side sends just before my own message can go missing. It only appears after the thread is reloaded. Polling should still bring such messages in after I send text or an attachment, without showing duplicates of my own message.

Right now each successful sendText or sendAttachment sets lastMessageId = maxOf(lastMessageId, id of the sent message). The poll only asks for ids above that cursor. Suppose someone else's message gets an id between the old cursor and my sent message's id, and the poll has not fetched it yet. Moving the cursor to my id skips it for good. The maxOf only stops the cursor from going backwards. It does nothing about this gap.

The fix is to leave the cursor alone on send and let only the initial load and the polls move it. Those are the paths that bring back every newer message. I rely on mergeMessagesById, already called on each send, to keep the echoed copy of my own message to one entry when the next poll returns it. The cost is that my message is fetched again once, which is fine. The same pattern is in the employee chat thread, admin support, the user ChatViewModel and the group thread, including both attachment paths. I update the group cursor's doc comment too. A test should send while another message with an id between the cursor and the sent id is pending, then assert that the next poll delivers it and the sent message shows up exactly once.